The home screen data observer does not build against the rest of the project. It imports Intrinsics from a package that is no longer used anywhere. It also asks TopViewHolder for its banner adapter through an accessor the holder no longer has. Banner updates should compile and reach the carousel again.

HomeDataObserver imports Intrinsics from a `runtime` package, while the other listeners are moving to kotlin.jvm.internal.Intrinsics. The `runtime` import probably no longer resolves. In the banners branch, the observer stores the new list in homeListAdapter7.banners. When a topViewHolder is present, it then calls getBannerAdapter() and passes the data to setDatas. TopViewHolder now exposes the adapter lazily, through getBannerAdapterLazy(), so the direct getter is gone. I switch the import and read the adapter with getBannerAdapterLazy().getValue(). I keep the existing null checks on both the holder and the adapter.

Calling getValue() may create the adapter the first time banners arrive. That is the point of the lazy holder, and I still need to confirm that building it here does no harm. A test should check that banner data posted after the top holder is bound ends up in BannerAdapter.setDatas. It should also check that a missing topViewHolder only updates homeListAdapter7.banners.